CopyToClipboardAction is typed against the unclear names c91 and ux3 instead of Kotlin's standard no-argument function interface and Unit. Its type should read as an ordinary Kotlin function returning Unit, matching the other actions being moved onto the standard Kotlin types. The copy-and-toast behaviour must stay the same.

CopyToClipboardAction implements c91 and, in invoke, binds a local unit from ux3.a before switching on variant to copy text through p60 and show a toast. The trouble is only one of naming: c91 plays the part of a zero-argument function, and ux3.a plays the part of the unit value. Other actions in the same group are moving to Function0 and Unit.INSTANCE. So I'll implement kotlin.jvm.functions.Function0 and take the local from kotlin.Unit.INSTANCE, importing both. I'm keeping the type and fields as they are and won't extend Lambda, since this class never had a base class. The switch body stays untouched.

Anything that passes this action where a c91 is expected must now accept a Function0. Those call sites still need a look, and so do p60 and the other users of ux3. A test should invoke each variant, check that it returns Unit.INSTANCE, and confirm the clipboard text and the toast are as before.